The group avatar and group photo tasks call their public input `fileKey` and use vague step names such as `start_s1`. Yet the value is a custom user id that gets resolved to a numeric uid. Callers setting `fileKey` are misled into thinking they pass a file key. The fields and steps should be named for what they actually hold and do.

The value that MainPhotoLoader and PhotoLoader assign to `fileKey` is a user id string. It is checked with `RecordSendHandler.checkUserId` and passed to `resolveName`. Its numeric counterpart, `fileId`, comes from `UserInfoManager.getIdByName` and is then used as the uid for `GetUserInfo` and `getUserInfo`. The names suggest a file, which is wrong. The real photo file id is a separate thing, `mainPhotoFileID`. So I rename the public field to `customUserId` and the private one to `uid`. Because the field is public, every assignment site must change with it: the two branches here and the matching two in PhotoLoader. Other callers may also need a look.

While I'm in these tasks, I give the step methods descriptive names: resolveUser, requestPhotoId, and then loadThumbnail or loadPhoto. I do the same for AvatarUploadTask, and I tidy the parameter names in UploadProgressListener. This is a pure rename. Control flow, the `uid == 0` failure checks and the retry reuse in GroupPhotoTask stay identical. The build compiling is the main check, plus a smoke test that both loaders still fetch avatars.